The settings test class labels itself and its tests with planning codes: "Area L" on the class, and "L1" through "L5" on individual tests. These codes mean nothing to anyone reading the tests today. They are also inconsistent. Two different update tests and the no-update test all say "L5", and the numbering does not follow the order of the tests in the file. The doc comments should describe only what each test checks, in plain words, so that readers are not sent looking for a scheme that explains the codes.

Each Javadoc in this test class opens with a short code. The class comment says "Area L". The test comments say "L1:" for the settings/push/logout test, "L2:" for the about/user-agreement test, "L5:" on three separate update-prompt tests, "L3:" on the log upload test and "L4:" on the granted-service revoke test. After the code, each comment gives a plain description of the behaviour checked. That description already carries all the meaning. The codes just refer to a grouping that nothing in this file explains, and the repeated "L5" together with the out-of-order numbers shows they no longer line up with anything useful.

I could keep the codes and renumber them so each is unique and in order. That still leaves a reader asking what the codes refer to, and the next person to add or move a test would have to keep the scheme up to date. Dropping them is the simpler fix. The method names, such as settingsShowVersionSwitchPushAndLogOut and grantedServiceIsListedAndRevoked, together with the prose already identify each test.

So I delete the prefix in every comment and capitalise the first remaining word so each comment still reads as a sentence. For example, "the log screen zips..." becomes "The log screen zips...". The class comment becomes "Settings reached from the main screen's Me tab." The wording after the prefix otherwise stays exactly the same, including the Chinese button label 忽略此版本 in the forced-update comment, because that text names what the test looks for on screen.

Nothing outside these comments changes. No assertions, helpers or test names are touched, so every test keeps its current behaviour and outcome. It may be worth checking whether other test classes in the project carry similar area codes, for consistency. The request itself only covers this file, though, and nothing in this file depends on the codes.